Several test sources spell classes out by their fully qualified names inline, such as android.widget.ImageView in the widget test, instead of importing them. This makes the tests noisy and harder to read. The test code should use ordinary imports and short names while keeping the same behaviour.

In WidgetTest, the noise-control check declares its local as android.widget.ImageView, written in full, even though the file already imports sibling widgets like TextView. The fully qualified name is part of the reason that line is long, and nothing clashes with the short name ImageView. So the right fix is a plain import and the short type. Wrapping the line or adding a helper would not remove the inconsistency. The assertion on the drawable's resource id stays exactly as it is.

I am applying the same cleanup across the other test helpers at the same time. Examples include the TextSwitcher cast in MainActivityTest, MicListenThread in WearTest, and the window-manager and Duration types in Devices. That way the suite reads consistently. Since nothing changes behaviour, no new test is needed. The existing tests just need to compile and pass unchanged.